Several screen-level Dagger modules each provide their own default RefreshPolicy, with a comment saying the screen refreshes on its own schedule. These include the creator clips list and the recommendation feedback settings screens. That per-screen duplication should go so refresh behaviour comes from one place and stays consistent.

CreatorClipsListModule, along with the channel, category and video recommendation feedback modules, has a provideRefreshPolicy that returns RefreshPolicy.createDefault(). Each one carries a comment claiming the screen has its own refresh schedule. Yet every copy returns the same default, so nothing is actually screen-specific. It is just repeated boilerplate. Tweaking the copies one by one would keep that drift risk, so I am dropping each screen-level binding and letting the policy come from a shared provider higher up.

Dagger fails at compile time if any consumer of RefreshPolicy in these screens loses its binding. So I still need to confirm that a parent component, or some other module in each graph, supplies RefreshPolicy. I also need to check that no graph now ends up with a duplicate binding. Other modules that copy this pattern probably need the same cleanup. Once the provider goes, the RefreshPolicy import in each file is unused and should be removed. A test should pin down that these screens still resolve a RefreshPolicy and that it behaves like the default one.